In the account-picker dialog for joining a Lync conference, the array holding the choice labels is called `messages`, yet it actually holds Lync account names. Rename it so the code says what it holds, with no change in behaviour.

When the user has more than one Lync account, the activity builds a StringBuffer array sized to `lyncAccountList`. It fills each slot with the matching account's `name` and passes the array to `setItems` on an AlertDialog. The click handler then uses `which` to index back into `lyncAccountList` and read `acctId`. The comment above already says the labels follow list order. The array name `messages` hides that. It reads like dialog text, not the per-account labels whose positions must match the list.

I'll rename it to `accountNames` where it is declared, where it is filled in the loop, and where it is passed to `setItems`. All three uses are inside this one block, so nothing else needs to change. I'm keeping StringBuffer and the loop as they are, because this is a naming cleanup, not a change in behaviour. The ordering stays the same, so a test only needs to confirm that picking index i still joins with `lyncAccountList.get(i).acctId`.